The date tile test in ImageExtrasTest depends on Robolectric's native graphics mode so that it can inspect real pixel colours in the generated bitmap. That dependency makes the test heavy and fragile across environments and Robolectric setups. The test should run under the default Robolectric graphics and still confirm that a date tile decodes at the expected size and that an invalid date yields no stream.

Right now the test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The date test decodes the stream from DateImageDownloader for "date://1400000000000" and checks its width and height against WIDTH and HEIGHT. It then compares the blue channel of pixel (1,1) with bgColor within a tolerance of 8, and counts pure Color.WHITE pixels, requiring more than 2000 of them. Only those pixel checks need real rasterisation. Under Robolectric's default legacy graphics, bitmaps are shadows whose pixels don't reflect what was drawn, so those assertions can't hold without native mode. That is the only reason the annotation is there.

I could keep native mode and loosen the pixel thresholds. But the threshold of 2000 and the anti-aliasing tolerance are tied to font rendering, and that is exactly the fragile part. So I'm dropping the pixel assertions, the GraphicsMode annotation and its import, and the now-unused Color import. The remaining test still covers what matters for the downloader contract: the tile decodes, its dimensions equal WIDTH and HEIGHT, and getStream returns null for "date://tomorrow". Whether bgColor is still referenced anywhere else is worth checking, though it stays public regardless. No production code needs to change.